Pages of a downloaded web module never open inside the web screen. When a bridge processor asks the screen to load a page, the address is handed to the JavaScript call path instead of being loaded. When a page reports its title, the screen tries to navigate to the title text instead of showing it. The fragment also no longer lines up with the bridge host contract or the permissions library's callback names. Module pages should load, titles should appear in the activity, and permission results should reach the fragment.

Right now the anonymous host object inside JsBridgeFragment overrides loadUrl3, which forwards the address to callJs(url, null). So a processor's request to load a page becomes a JavaScript call named after the URL. Its setTitle2 passes the title to loadUrl4, which navigates to the title string. The getActivity2 name adds to this. None of these names match the host interface the processors are probably written against. In the new registry test that contract is loadUrl, getActivity and setPageTitle. FileProcessor and HostProcessor both finish by calling host.loadUrl, so the fragment has to take that call and actually load the page.

I am renaming the overrides to the contract's names and fixing what they do. loadUrl goes to loadUrl4, the fragment's real page loader. getActivity returns the fragment's activity. setPageTitle sets the activity's title. I am not keeping the old names with swapped bodies, because that would leave the fragment unable to satisfy the interface. The getActivity call in the tel: branch follows the rename. For setPageTitle I guard against a null activity, since a title can arrive after the fragment is detached. I do not add that check in the tel: branch, which stays inside its existing try/catch.

The fragment also implements a_2.a_3, with callbacks named a and b. It is unclear what that type is. The permissions library's callback interface is EasyPermissions.PermissionCallbacks, with onPermissionsGranted and onPermissionsDenied. Without matching it, grant and deny results would not reach the fragment. The bodies keep their isUnavailable early return.

The static factory is called destroy, which misreads badly. I am renaming it newInstance and updating SnowballWebLauncher, its only known caller. Other callers still need a search. A test should pin down that a processor's loadUrl produces a file URL into the module folder with the request's query kept, and that missing pages or other modules give no processor. Setting a page title should change the activity title and not trigger navigation.